The network monitor reports the wrong state in common situations. On older devices that rely on the connectivity broadcast, a disconnect is never reported: when the active network has no capabilities, listeners simply hear nothing. On newer devices, losing any one network (for example Wi‑Fi dropping while mobile data is still up) makes listeners think the device is offline. Listeners should get NONE only when there really is no connected network, and should always hear something when connectivity changes. Registering and removing listeners from different threads while a state is being posted should also not break delivery.

Right now the broadcast receiver path for CONNECTIVITY_ACTION reads `activeNetwork`, asks for its `NetworkCapabilities`, and posts WIFI or GPRS (or the fallback) through a `let` on the capabilities. When there is no active network the capabilities are null and nothing is posted at all. So a disconnect is silent on that path, which is exactly the event a listener cares about most. The callback path has the opposite problem. `onLost` posts NONE for whatever network was lost, without checking whether another network is still up. On a device with both Wi‑Fi and cellular, dropping one of them tells every listener the device is offline.

For the broadcast path I'm switching to `activeNetworkInfo`. It is available on the older API levels this receiver serves. It gives a direct "is connected" answer, so I can post NONE explicitly when it is null or not connected. Otherwise I map `TYPE_WIFI` to WIFI and `TYPE_MOBILE` to GPRS, and the existing else branch stays as it is. Keeping the capabilities check and adding a null branch was an option, but `activeNetwork` only exists from API 23, while this receiver is the legacy route. NetworkInfo fits it better even though it is deprecated. For `onLost` I use the same test: post NONE only when `activeNetworkInfo` is null or disconnected. The remaining network's callbacks should report its own type. I probably need to confirm that `onAvailable` or `onCapabilitiesChanged` re-posts after a fallover, otherwise listeners may keep a stale WIFI. An edge case is that `activeNetworkInfo` may still point at the network that is being lost when `onLost` fires. That would suppress NONE, so I want to test it on a device.

Listeners are invoked on whatever thread delivers the broadcast or callback, while add and remove probably happen from UI code. A plain HashMap iterated in `postNetState` can throw ConcurrentModificationException or lose entries. Swapping it for `ConcurrentHashMap` gives weakly consistent iteration with no locking, and iteration order was never promised anyway. The comment on `postNetState` should stop saying "HashMap order".

Tests should cover these cases. The broadcast with no active network posts NONE. The broadcast with connected Wi‑Fi or mobile posts WIFI or GPRS respectively. `onLost` while another network is connected posts nothing. `onLost` with nothing connected posts NONE. Adding a listener during a post does not throw.